In the tag selection screen for goods, the user's ticked tags are lost whenever the content is initialised again, for example after the screen is rebuilt. Every time it snaps back to the ids the screen was opened with. The user's current selection should be kept, and the starting ids from the caller should be applied only on the first setup.

Right now `initContent` reads the `SELECTED_OBJECT_ID` list from the intent and then clears `presenter.tagFilter` and refills it from that list. That happens on every run. The caller's list is only the starting point, but each time the content is set up again it wipes whatever the user has ticked and puts the original ids back. That is the bug.

My fix is to seed the set only once. Once it has been seeded, I write a boolean extra, `SELECTED_OBJECT_ID_APPLIED`, back into the activity's own intent. On later runs I check that extra and leave the set alone. I keep the marker in the intent rather than in a field because the intent is probably kept when the activity is recreated, and a field would be lost. It still needs checking whether `presenter` keeps its `tagFilter` across a rebuild; if it does not, the set would come back empty. A test should cover three things: the intent ids are loaded on the first run, a changed selection survives a second `initContent`, and the flag is set afterwards.